Every place that calls getRefreshableView() on a pull-to-refresh list still casts the result to ListView before calling ListView methods such as addHeaderView, addFooterView, getHeaderViewsCount, getFooterViewsCount and getChildAt. The casts add noise and hurt readability across the inspection screens, including the location picker and the mission and line detail pages. They should go away, and behavior must stay exactly the same.

In the location picker, getRefreshableView() appears with a ListView cast in four places. The scroll listener uses it to look up the header's child view through getChildAt(firstItemPosition - firstVisibleItem). The item click handler uses it to subtract getHeaderViewsCount() from the click position. The setup code uses it to add the header view and then to compute firstItemPosition as the header count minus one. The same pattern shows up in the mission detail and line detail activities, around header and footer handling. The casts only make sense if getRefreshableView() returns ListView. I should confirm that the PullToRefreshListView type used for these fields declares ListView as its refreshable type, probably through its generic parameter. If it does, every cast is redundant and can go, and the compiler will catch any field that turns out to be a less specific type.

I'm dropping the casts rather than storing the ListView in a local or a field, because there are few call sites and a cached reference would add state with no benefit. The arithmetic stays exactly as it is: the header offset, the -1 header position, the bounds check and the footer count == 1 guard. After the change I need to check whether any ListView imports are now unused, since other code in these files may still reference the type. There is no behavior to pin down beyond a successful build. A quick manual check that header clicks are still ignored, and that the footer is added only once, is enough.